Each activity hard-codes its own Chinese page name in the Umeng onPageStart and onPageEnd calls, and the login screen passes a bare 0 as the Toast duration. I want page tracking to use one consistent per-activity title, and named constants instead of magic numbers, so analytics names stay in sync and the code reads clearly.

Today LoginActivity calls MobclickAgent.onPageStart("登录") in onResume and onPageEnd("登录") in onPause. CustomWebViewActivity, CourseIntroActivity, FinishCourseActivity and CourseCommentActivity do the same, each with its own literal. The start and end strings must match for Umeng to pair the page sessions, and duplicating them invites drift. I'll pass a `title` field to both calls instead. It is probably held in BaseActivity, and it still needs a look to confirm it exists there and is set before onResume runs. If it's null or different from the old literals, page names in the analytics reports change. Each activity needs to supply its old name, like "登录" here, so history continues.

While I'm here, the Toast duration 0 becomes Toast.LENGTH_SHORT. That constant is 0, so behaviour is unchanged. A check should confirm that onPageStart and onPageEnd get the same non-null name for each activity.